Icons in the UI kit are exposed through inconsistent accessors. Some are call-style functions like `getClose202()`, some are lowercase properties like `close24`, and some have stray suffixes like `Plus242`. Callers should reach every icon as a plain, consistently capitalised property on `FbsIcons`, such as `FbsIcons.Close20`, so usage reads uniformly and is easy to discover.

Right now `FbsCloseIcon` gets its icon by calling `FbsIcons.getClose202()`, imported from `com.pellaza.uikit.icon`. Other components use lowercase extension properties such as `close24` and `success28`, or names with an unclear trailing digit such as `Plus242`. The cause is that icons are declared ad hoc, with no single convention. I'm introducing an `IconProvider` delegate in the style package. It builds an `FbsIcon` named after the property it backs, wraps the composable painter provider, and caches the instance after first access. Icon declarations then become properties with PascalCase names like `Close20`, `Close24`, `Success28` and `Plus24`. Deriving the name from `property.name` keeps each icon's identifier tied to its accessor rather than to a second string that could drift.

In this file the change is only the import and the accessor; the rest of `FbsCloseIcon`, including the shape and layout, stays as it is. Every other call site of the old names has to move too. That covers the warning, informer and cell preview, and probably more, so I'll search the project for remaining uses. A test should check that `FbsIcons.Close20` returns an icon whose name is "Close20" and that repeated access returns the same instance.